The phone tests run in one process, and the "cannot act as a beacon" warning is only meant to appear once per process. Once one test triggers it, later tests never see it, so results depend on test order. Every test launch should start as if the warning had never been shown.

The shared launch helper in PhoneLauncher already clears DeviceScanActivity statics before building the activity. It turns on multiple-advertisement support and resets positionGPS and mapMode. It does not reset the static that records whether the cannot-beacon warning has been shown. The new warns-once test builds an activity on an adapter that cannot advertise and expects the warning fragment. It can only pass if no earlier test has already set that flag. I clear ShowedWarningCannotBeacon to false in the same place as the other resets, so every test begins from the state of a fresh process.

The field is probably not visible to the test, so I set it with ReflectionHelpers. I prefer this to widening the field or adding a test-only reset method to the activity. The catch is that the name is a string, so a rename would only fail when the test runs.

The reset happens only inside startActivity. The test can still build more activities with Robolectric directly, after switching advertising off, without the flag being cleared. That lets one test show the warning on the first activity and check that a second activity in the same process does not repeat it. That is the behaviour the test should pin down.